The generated binding classes, including PrechargeDetailBinding, inflate their layouts through `ViewDataBinding.inflate`. They should go through the internal inflation entry point instead, so that every generated binding uses one consistent path. The layout ids, parameters and return types should stay exactly as they are.

Right now both `inflate` overloads in PrechargeDetailBinding call `ViewDataBinding.inflate` with layout id 2131493034. One passes the caller's root and attachToRoot, and the other passes null and false. The same call pattern appears in many sibling bindings: EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3, NewCarFormBinding, and others. So this is a sweep across all of them, not a local fix. The static factories should go through `ViewDataBinding.inflateInternal` instead. I'm probably steering them off the older public helper, though I still need to confirm that `inflateInternal` exists with this exact signature and return type.

I'll only swap the method name and keep every argument identical. The comment says the constant must match across both overloads and `bind`, and changing the call doesn't touch it. In the classes that cast the result, such as FormEditBinding3 and NewCarFormBinding, the casts stay. A test should inflate through both overloads and check two things: the result is the right binding type, and the null-root overload returns a detached root with no parent layout params.